The invoke method in SaakhisScreenContent takes four parameters named obj, obj2, obj3 and obj4, so a reader has to trace the casts to see what each one is. The parameters should have descriptive names so the navigation route dispatch is easier to read and maintain. Behavior must stay exactly the same.

Today invoke receives four untyped arguments. It casts them to AnimatedContentScope, NavBackStackEntry and Composer, and unboxes the fourth as an Integer. Then it forwards them, along with global and quadelinViewModel, to MainActivity.quadelinPlayerRoute for kind 0 or quadelinAudioRoute otherwise. The generic names hide that mapping. I'll rename them scope, entry, composer and changed, which matches the casts and the Compose "changed" flag convention. Sibling lambdas like MainScreenContent, IndicatorLambda and ScreenLambda are getting the same naming, so the names line up across the project.

This is a rename only. The casts, the switch on kind and the argument order stay as they are. So does the existing caveat that a null changed value throws during unboxing, and that comment still reads correctly. I don't need a new test. Any existing navigation tests that exercise both kinds should still pass, with both routes receiving identical arguments.